When a user confirms a pending WeChat withdraw and returns to the account detail page, the balances and the cash flow still show stale data. The page should refresh when WeChat's merchant-transfer result comes back, so the pending row and the balances reflect what the user just confirmed.

FuliStateCollectSuspend currently takes a FuliTaskViewModel and collects `wechatManager.events`, passing each event to a NovelChapterList collector with kind 1. The account detail page is really served by the view model being renamed to FuliAccountDetailViewModel. The stream it listens to is the general WeChat event stream, not the merchant-transfer confirmation the user comes back from, so a confirmed withdraw never reliably triggers a reload. I switch the collection to `wechatManager.transferResults`. The collector then becomes a FlowCollector of WechatMerchantTransferResult, and on each result it calls loadWithdrawConfig and reloads the cash tab's first page via loadAccountFlow(1, 1, true).

Because the class is renamed, the other helpers that take it need their types updated: AccountFlowLoadCoroutine, IncomeState, AccountFlowMerger, AccountDetailBoxContent and loadDelayedPage. The collection is on a shared flow and never finishes normally, so cancellation of the scope is what ends it. A test should build the view model against the stub server. It should check that the coin and cash tabs load, and that a cash row with a blank title gets its kind's label and keeps its truncated amount and wechatConfirmQuery.